The item-type classes inflate layouts and set images through raw integer resource IDs instead of named R references. These numbers are unreadable, and they break silently whenever resource IDs are renumbered. Every layout, drawable, mipmap and color reference should resolve by name.

Right now ColumnPlayClassItemType inflates its row with a bare integer. It passes another bare integer as the placeholder to ImageLoader2.loadWithPlaceholder. Nothing in the source says which layout or image these are. If aapt assigns different IDs, the code points at the wrong resource or at none, and the compiler can't catch it. I map them to R.layout.item_column_play_class and R.mipmap.default_image. ImageTextTitleItemType inflates the same number, so it gets the same named layout. I'm doing this across all the sibling item types rather than wrapping the numbers in local constants. A constant would still hard-code the generated value, and only the R reference tracks the build.

The rest of onBindViewHolder, the title text and the price formatting, stays as it is. The risk is choosing the wrong name for a number. For each mapping I have to check that the named resource exists and holds the views the ViewHolder looks up. A test should inflate each item type and bind a sample bean. It should confirm the views are found and the placeholder resolves without a resource-not-found error.